Two static methods in FortuneDO, getCacheContents and createExisting, carry needless temporaries: a local Hashtable copied from cache, and a local that only holds the new FortuneDO before it is returned. Tidy them so they read directly, with no change in behaviour.

getCacheContents copies the static cache into a local Hashtable h and then tests and enumerates h. It returns null, not an empty enumeration, until refreshCache has populated the cache, and the comment says FortuneQuery.reset relies on that. I keep the null check and that comment, and test and enumerate cache directly. The cost is that cache is read twice. So I still need to look at how cache is assigned elsewhere. If anything can set it back to null between the check and the call to elements(), the local copy matters and should stay.

createExisting builds a FortuneDO from the ResultSet into a local and returns it. I return the constructor result directly. The throws clause stays as it is. A test should confirm that getCacheContents returns null before the cache is filled and the cached elements afterwards.